The media database store no longer matches the store contract it implements, so the build breaks. The loading entry point still has its old name, and the two folder-lookup helpers still claim to override members. The class should conform to the contract again without changing how loading or folder lookup behaves.

The class currently overrides `startLoadMedia`, which switches to `Dispatchers.IO`, calls `startLoadMediaInternal`, and prints and swallows any exception. It also marks `getFolderByType` and `getFolderForMedia` as `override`. The store interface has probably been reshaped: the loading method renamed to `loadMedia`, and the two folder lookups dropped from the contract. That would leave three overrides with nothing to override. I could add the lookups back to the interface, but they are about how this particular store groups media: cached in `folderByTypeMap`, and keyed by parent directory name. So I would rather keep them as ordinary public members of the class. Keeping them public, not private, avoids breaking any code that holds the concrete type. That still needs a look.

Only the signatures change. The IO dispatch, the swallowing of exceptions, folder caching and name-based folder sharing all stay as they are. Any remaining callers of the old `startLoadMedia` name need checking. A test should check two things. Calling the loading method through the interface must reach the internal loader on IO and never throw. Repeated `getFolderByType` calls must return the same cached folder.